The click listener wired to the timeline title bar's footer in the homepage fragment is called CloseClickListener3. That name doesn't say what the listener does and reads like an arbitrary numbered copy. Readers of the fragment should be able to tell its purpose from its name. Its behaviour must stay exactly the same.

In the fragment's timeline setup, when titleBar is non-null it is cast to DateTimePickerView. The option builder gets a ReportClickListener4 and the footer builder gets a CloseClickListener3, and each is then shown. "CloseClickListener3" is an unhelpful numbered name. The listener acts on the timeline background footer, so I'm renaming the class to TimelineBackgroundClickListener. The rename covers the class itself, its constructor that takes the QzoneHomePageBaseFragment, this file's import from the unnamed package, and the construction site.

This is a pure rename. I'm leaving ReportClickListener4 and the other numbered names alone to keep the change small, and I'm not touching onClick or the fragment field. Any other references to CloseClickListener3 elsewhere in the project still need a search, or the build breaks. There's no behaviour to pin down beyond what already exists. A compile plus a check that tapping the footer still triggers the same action is enough.